The side drawer on the home screen is out of step with the home activity. The click handler looks up a menu list, a pager method and a drawer-close call that the home activity, now a standard AppCompatActivity, no longer offers under those names, so it no longer builds. The drawer also has no working "More Apps" entry; tapping it should open the top-apps screen. Every other entry (All Videos, WhatsApp Status, Settings, Share App, Rate App, Privacy Policy) should keep doing what it does today. The drawer should close after any tap.

Right now `onItemClick` takes the label at the tapped position from `activity.menuItems` and goes through a chain of case-insensitive `else if` checks. "All Videos" shows the rating dialog, wires up its listeners, posts a delayed runnable, and then moves the pager with `viewPager.x(1, true)`. "Whatsapp Status" and "Settings" go through `InterstitialAds.showInterstitial` with an intent. "Share App" builds a send intent whose subject comes from `com.wang.avi.R.string.app_name`. "Rate App" opens a store link. "Privacy Policy" opens a URL built from `AppSettings.openAppUnitId`. At the end, `drawerLayout.b(8388611)` closes the drawer. Nothing handles "More Apps", so that label does nothing except close the drawer.

The home activity has been moved onto `AppCompatActivity` with the real androidx `ViewPager` and `DrawerLayout`. The short method names `x` and `b` are unclear and do not match those classes. The public API I need is `setCurrentItem(1, true)` and `closeDrawer(8388611)`. I will keep the literal gravity value and its comment saying it is `Gravity.START`, so behaviour does not change. The drawer labels now appear to live in the activity's `arrayList` field, so every lookup switches from `menuItems` to `arrayList`. I still need to confirm that this field holds exactly the strings the drawer adapter shows, in the same order. Otherwise `position` will pick the wrong label. The share subject should come from the app's own `R.string.app_name`. Taking it from a third-party library's resource class is odd and may not resolve, and `R` is already imported.

For "More Apps" I will add its own branch, placed before "Share App", that starts `TopAppsActivity` directly with a plain intent. The other launches go through `showInterstitial`, and I could copy that pattern. I am launching directly instead because the top-apps screen loads its own content over the network, and an interstitial in front of it would only add a wait. It also keeps this entry's behaviour easy to predict when testing. Because the chain compares labels, not indices, it does not matter where "More Apps" sits in the list, provided the drawer actually contains that exact text. Matching is case-insensitive, as with the other entries.

Edge cases: an unknown label falls through every branch and only closes the drawer, which is still acceptable. The "All Videos" branch still depends on the `RatingState` static layouts being set once the dialog content is inflated. I am not touching that ordering. The Share App and Rate App branches keep their try/catch handling.

Other things need to change alongside this. The home activity has to expose `arrayList`, `viewPager` and `drawerLayout` with the androidx types. The drawer list needs a "More Apps" entry. `TopAppsActivity` must be declared in the manifest, or `startActivity` will fail at runtime. I will also check whether anything else still refers to `menuItems`.

A Robolectric test should build the home activity, open the drawer, and click each row. Clicking "More Apps" should leave an intent for `TopAppsActivity` as the next started activity. "Settings" should lead to `PlayerSettingActivity` and "Whatsapp Status" to `WhatsappActivity`, with the interstitial cooldown reset first. "All Videos" should show the dialog and switch the pager to page 1. Share should produce a chooser intent whose subject is the app name. After each click, the drawer should report that it is closed on the start side.